The Dimension class keeps its length unit as a bare integer, and every place that reads or writes it uses raw numbers: 1 for inch, 2 for cm, 3 for mm, 4 for pixels, 5 for points, 6 for percent, 8 for em. The class comment points readers to a list elsewhere, but the code never ties itself to that list. The numbers are hard to read, easy to mistype, and can silently drift from the project's shared unit definitions. Dimension should use the project's named unit codes everywhere, with no change in how it converts, formats or parses values.

Dimension holds a float value and an int unit. Several methods look at that int. toString treats 6 as percent and prints "%", and prints "px" for anything else. The twips conversion switches on 1, 2, 3, 4, 5, 6 and 8: inches multiply by 1440, cm and mm scale 1440 by 2.54 and 25.4, pixels and points multiply by 20, and percent and em multiply by the base argument. The method that builds the textual form maps each code to "%", "inch", "cm", "mm", "pix" or "pt", and returns early with an "em" suffix for 8. The parser sets 8 for em strings and 1 through 6 for the other suffixes. The field comment and the class Javadoc describe the codes only in prose.

The problem is readability and coupling. The unit codes belong to the wider styling layer, and StyleConstantsExt already defines UNIT_ constants for them. Dimension duplicates the numbers instead of referring to them. A reader has to decode "case 6" by memory, and if the shared definitions ever change, Dimension would quietly disagree with them. I want every literal here to name StyleConstantsExt.UNIT_INCH, UNIT_CM, UNIT_MM, UNIT_PIX, UNIT_PT, UNIT_PERCENT or UNIT_EM, and both comments to say the field holds one of those codes.

I could add private constants inside Dimension, or turn unit into an enum. An enum would change the public int field and everything that reads or writes it, which is far beyond a clarity fix. Local constants would just create a second copy of the same table. Referring to the existing StyleConstantsExt constants keeps the field type, the public constructor and every caller unchanged. Because they are used as switch labels, they must be compile-time int constants. I probably need to confirm they are declared static final int with literal initializers, and that their values are exactly 1, 2, 3, 4, 5, 6 and 8. If the values differ, stored or serialized dimensions would be read differently, and this would stop being a pure rename.

Behaviour should stay identical. Each mapping should stay the same: pixels and points both give 20 times the value, percent and em both scale by base, an unknown unit falls through and returns the raw value, and toString prints "px" for every non-percent unit. In the parser, a suffix it does not recognise still leaves unit untouched. The em branch still splits on "em". The other branch still divides an integer by 100, which looks odd, but it is outside this change and I am not touching it. Code 7 is still unused. Nothing else in the file needs to change, and callers that pass raw ints keep working because the field stays an int.

A test should pin down the round trip and the conversions for each unit. Parse "150 %", "2 cm", "3 pt" and an em string, and assert the resulting unit equals the matching StyleConstantsExt constant. Check that the twips values match the old formulas, for example that one inch gives 1440. Check that the string form for each unit gives back the same suffix. Finally, assert that the UNIT_ constants hold the same numbers the class used before, so a future change to them is caught.